The listing activities keep the search-results header, the TextView bound to R.id.tvTituloBusqueda, in a field named "bubu". The name says nothing about what the view is for. That makes the code that sets the "Intervenciones relacionadas:" / "Resultados relacionados:" count, or hides the header, harder to follow and maintain. Give the field a descriptive name in the search listing and in the related listing screens that share this header. Behaviour must not change.

In VerListadoBusquedaActivity, the field bubu holds the tvTituloBusqueda view. In onCreate, the header shows the result count only when the book is 2 or 3, codigoBusqueda is 0, nombreBusqueda and elementoBusqueda are both "nemo", and espeBusqueda is not "nemo". Book 2 gets "Intervenciones relacionadas:" and book 3 gets "Resultados relacionados:". In every other case the view is set to View.GONE. The count comes from elementos.getCount() before the cursor is closed further down. None of this logic should move. The only problem is the meaningless identifier. I am naming it tituloBusqueda so it matches the layout id and sits naturally next to the existing tituloListado.

The same field name appears in VerListadoFavoritosActivity and VerListadoActivity. Both just look up the view and hide it, so I am renaming it there too to keep the three screens consistent. While I'm in VerListadoActivity, I can also shorten the fully qualified com.fenrolix.nandanocnic.VerListadoActivity.this to plain this or VerListadoActivity.this, since it is the same class. The field is package-private rather than private, so I still need to check that nothing outside these activities refers to bubu. No new test is needed beyond confirming the project compiles. A quick manual check is worthwhile: search book 2 and book 3 with only the especialidad filter set and confirm the count header still appears, and confirm it stays hidden otherwise.